The track recording service still reaches track functionality through the app's modules container on stop, pause and start. That container's track module is being retired, so these calls must go through the app-level repository instead, or the service breaks once the module is gone.

There are three places in TrackRecordingService that cast AppContext.getApp() to LocusWorkerBase and call getModules().getTrackModule(). They sit in the finish-recording path, the pause branch (after the paused notification text is chosen) and the start path (after notifyStatus reports recording). In each, the expression is the last one in its block and its value does not appear to be used here. It probably exists to make sure track storage is initialised or touched at that point, but I still need to check what the surrounding blocks do with it. Since the modules route for tracks is going away, I am pointing all three at getRepository() on the same LocusWorkerBase cast rather than keeping a shim in the modules container.

The repository accessor has to exist on LocusWorkerBase and do the same work the track module did. That lives in other files and needs a check. The exception handling around the finish path stays as it is. A test should start, pause, resume and stop a recording and confirm each transition reaches the repository without a ClassCastException or a missing-module error.